The service-charge calculation for orders where isCreate is "0" uses opaque local names (v, bigDecimal, bigDecimal2). That makes the per-unit fee math hard to follow and easy to break when someone edits it. Give these values names that say what they hold. The displayed service charge must stay exactly as it is today, including the divide-by-zero fallback and the two-decimal rounding.

In the "0" branch of the switch on preCompleteInitBean.isCreate, the code parses sendNum into a double named v. If v is not zero, it divides totalFee by v, otherwise it uses 0, and wraps the result in a BigDecimal named bigDecimal. It then rounds that to 2 places HALF_UP, adds it to price, and wraps the sum as bigDecimal2. It sets tvServiceCharge to that sum, again rounded to 2 places HALF_UP. The comments already describe the values as a count sent, a per-unit share of the fee, and a price with the fee added, so I rename the variables to match: sent, feePerUnit, priceWithFee.

I'm only renaming. I'm not touching the double-based arithmetic, the rounding mode or the sent != 0 guard, even though doing the math directly in BigDecimal would look cleaner. Any change there could shift the rounded text the user sees. The else branch that shows "0.00" stays as is. The names are local to this block, so nothing else needs to change. A test should pin the example from the comments: totalFee 30 with 12 sent and price 2.5 shows "5.00", and a send count of 0 adds no fee.